The magic editor's tests for lookup filters and the text colour picker are too weak to catch real regressions. The filter test uses a uniform grey photo and compares it against one fixed pixel of the lookup table, so a filter that painted a single constant colour would still pass. Nothing checks that only the tapped filter thumbnail shows its selection ring, or that the text colour swatches are laid out and mark only the chosen colour. The tests should prove a true per-pixel colour lookup, correct selection rings, and a clean restore with filter 0.

Right now `lookupFilters` opens a 64x48 photo filled with `GREY`, taps filter 3, and compares `held(photo)` against `lookup2` sampled at (100, 100). It then taps filter 0 and expects `GREY` back. A uniform input only exercises one lookup cell. Comparing against a point picked at random, rather than one derived from the input colour, means the test never shows that the filter actually indexes the table by the pixel's channels. A broken mapping that returns a constant, or ignores one channel, could still pass.

I want an input with two very different colours, so `Photos.write` gets `Color.MAGENTA` and `Color.GREEN`. That helper probably splits the image into halves when given two colours, but it still needs a look to confirm which side each colour lands on. I can then work out the expected cell for each half from the table layout. Blue picks one of the 64x64 tiles in the 8x8 grid, red is x inside the tile and green is y. Magenta has full red and blue and no green, which gives tile (7,7), x 63, y 0, so the expected pixel is (7*64+63, 7*64). Green has only full green, which gives tile 0, x 0, y 63, so the expected pixel is (0, 63). I read the filtered bitmap straight from the `BitmapDrawable`. I sample near the left edge at (1, 1) and near the right edge at width-2, keeping clear of the exact border in case scaling blends the edge. I also assert the two sampled results differ, so a flat output cannot slip through.

The thumbnail ring is separate behaviour I want pinned in the same test. I walk the RecyclerView's children, map each to its adapter position, and require `iv_selected` to be `VISIBLE` only at position 3 and `GONE` elsewhere. Using `getChildAdapterPosition` rather than the child index keeps this right if the list ever recycles or scrolls. The restore step then checks the original magenta and green come back at the same two sample points.

For the text screen I add the same kind of check to the colour grid. Before clicking, the `iv_color` swatch in cell 2 must have a non-zero height. A zero-height swatch would mean the colours are invisible even though clicks still register. After clicking cell 2 I let the UI settle briefly. Then cell 2's `iv_selected` must be visible and cell 0's must be gone, so selection moves rather than piling up.

These are test-only expectations. If the production filter, adapters or grid layout don't already behave this way, the new assertions will fail and show where. The existing result-intent checks after `txt_done` stay as they are.